The create-activity screen sets dark status and navigation bar icons by picking its own insets controller from the running SDK level: one for API 35 and up, one for 30 to 34, a legacy one below that. Each gets a software keyboard helper that is not needed for this. I want the same dark-icon result on every API level, using the standard AndroidX window insets controller instead of this hand-written selection.

Right now the activity reads Build.VERSION.SDK_INT and builds one of Api35InsetsController, Api30InsetsController or LegacyInsetsController. It wraps the window, constructs a SoftwareKeyboardHelper on the decor view, and hands that helper to whichever controller it chose. After that it only calls setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). So all of that branching and the keyboard helper exist just to flip two appearance flags. WindowCompat.getInsetsController(window, window.decorView) already does the per-API dispatch internally and exposes those same two methods. Replacing the block with it removes the SDK checks and the unused keyboard helper, and it lets me drop the imports for the three controllers, InsetsControllerImpl and SoftwareKeyboardHelper. I keep it as a plain val with an inferred type. I'm not introducing a new wrapper, because the compat class is the established answer to exactly this problem.

Things to check: the file must import WindowCompat; if it doesn't already, I need to add it. The Build import may still be used elsewhere, so I'll leave it unless it becomes unused. The custom controllers are probably referenced by other screens, so I won't delete those classes here. One edge case: on older API levels the compat controller may quietly ignore the light navigation bar request. A test on a few emulator levels should confirm that the status bar icons are dark and that the navigation bar matches on levels that support it.